The instrumented-style tests for the app are named and documented after an external numbered list of "jobs": method names like job01Start…, job17Delivery… and class comments such as "Jobs 1 to 4 and 16 to 18". Anyone reading a failure report without that list cannot tell what a number refers to, and the numbers go stale as tests are added or regrouped. Test names and class descriptions should stand on their own and say only what behaviour is covered. The start test must still run first and be the first to open Home.

Right now each test method carries a jobNN prefix followed by a description, and each class comment opens by listing which job numbers it holds. The descriptive part of every name already says what is checked: for example, that the start drops short tokens, applies settings, opens Home and forwards a promo, or that the web sections load their pages, keep storage and step back. The number adds nothing a reader can use without the outside list it points to. Some numbers are even shared, such as job02 for two main-screen tests, job05 twice in the benefits tests, and job11 and job14 more than once in the account tests, so they don't identify a test uniquely anyway.

The plan is to drop the prefix and keep the description. Where dropping it leaves a name that is too bare or loses context, I add a short subject in its place. job01Start… becomes appStartDropsShortTokens…, and job02AccountSectionsNeedASession becomes mainScreenAccountSectionsNeedASession so that it still reads as a main-screen test. The class comments are rewritten to list only the areas covered, for example benefits, QR reader, coupons, login, sign-up, profile and the push preference, with no ranges of numbers.

The one real constraint is in the start test class. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment relies on the start test being the first to open Home. With the job01 prefix that ordering came for free. Without it, alphabetical order decides, so the start test's name has to sort first among that class's methods. "appStart…" begins with "a" and does. The others begin with d, h, m, s and w.

The order among the remaining methods does shift. The delivery test now runs before the home, menu and stores tests, where before it ran near the end. The two main-screen tests keep their relative order, because "Account" still sorts before "Reaches". I believe only the requirement that start runs first actually matters, but the shared harness state still needs a look to confirm that delivery running earlier doesn't leak anything into the tests that follow it. The class comment also needs updating so that it explains the "runs first" guarantee by the app's start test rather than by "the start job".

The benefits and user-account classes get the same treatment. Whether they also depend on method order still needs checking. If they do, each new first name has to sort where the old first test sat. Nothing outside these test classes should refer to the method names, but a search for "job0" and "job1" across the project, including any build filters or CI configuration that select tests by name, is worth doing before finishing.

No test logic changes, so the tests should pass unchanged. What has to be confirmed is that the start test still executes first in its class, and that every renamed method is still picked up as a test under its new name.